Several view models, NotificationSettingViewModel among them, start their coroutines through `s0_2.n(this)`. It is imported from `androidx.compose.ui.platform`, and what it does is unclear from its name. Nobody reading the code can tell that it is meant to be the view model's own lifecycle scope, and it depends on an opaque member of a UI package. I want these view models to launch their work in the standard AndroidX view-model scope. Behaviour should stay the same: work is cancelled when the view model is cleared, and it keeps running on `uiContext`.

Right now every public method of NotificationSettingViewModel calls `s0_2.n(this).launch(uiContext)`: setNotification, getNotificationSettings, postDevice and setGroupNotification. `s0_2` comes from `androidx.compose.ui.platform`, and its name says nothing about what `n(this)` returns. From how it is used, it probably resolves to a scope tied to the ViewModel. Relying on it couples a non-UI view model to a Compose package. It also hides the lifecycle guarantee that readers need to reason about cancellation.

The fix is to switch to `androidx.lifecycle.viewModelScope`, which is the documented scope for this purpose. I'll keep passing `uiContext` to `launch` so the dispatcher stays the same. The coroutine bodies don't change. The try/catch that refetches settings on failure stays. So does the early return for a null or empty `type`, and so does the sequential loop in setGroupNotification. Another option would be a hand-rolled scope in BaseViewModel, but that duplicates what lifecycle already provides and would need its own cancellation in onCleared. The same replacement is needed wherever `s0_2.n(this)` appears. That includes OptionViewModel, SimilarProjectViewModel, MyInfoViewModel, KeywordViewModel, CommunityUploadViewModel and MessageViewModel. It also covers the `cachedIn(...)` argument in LikeViewModel, so the paging cache keeps its view-model lifetime. Once nothing uses `s0_2`, I remove the import everywhere.

A test should check that each method still launches its request on the view-model scope. A good target is that setNotification with a null or empty type makes no API call. Another is that a failing update triggers fetchNotificationSettings again. A third is that clearing the view model cancels in-flight work.